The recall cart can list its items and delete them. It cannot change the quantity of an item or submit the cart as a recall order. Store staff need both to finish a recall on the app, so the order API needs calls for both backend actions.

Today the order API interface has `deleteRecallCart`, which posts `storeId` and a comma-style `cartIds` string to `orderAppController`. Right after it comes the recall order list call. There is no declaration for changing a cart line's quantity and none for committing the cart, so a presenter has nothing to call for those steps. I am adding two Retrofit methods in the same style: form-encoded POSTs returning `Observable<HttpResult>`. One updates a single cart line and takes `storeId`, `cartId` and `number`. The other commits the cart and takes `storeId` and `cartIds`.

The field names and endpoint paths have to match the backend exactly. A mismatch would only show up at runtime, so I'll confirm them. The recall presenters probably still need wiring to these methods. A test with a mock server should pin down the request paths and form field names, and check that `number` is sent as an integer.